The app has several separate helpers for loading and confirmation dialogs: LoadingUtil, LoadingHelper, ProgressUtils, and a LoadingDialog in common.helper. Screens use them inconsistently, so the dialog code is hard to follow and hard to maintain. The app should use one dialog entry point everywhere, with the screens behaving as they do today.

EnterpriseBigPicActivity imports LoadingDialog from common.helper. In onRightClick it calls LoadingDialog.showConfirmDialog with a title, the delete_image_confirm message, cancel and confirm labels, and a DialogInterface.OnClickListener. Other screens show and dismiss loading spinners through LoadingUtil, LoadingHelper or ProgressUtils in common.dialog. All of these are being merged into one LoadingDialog in common.dialog, exposing show and dismiss. This screen therefore needs to switch its import to common.dialog.LoadingDialog. It also needs to call a show overload that takes the same arguments as showConfirmDialog did.

I am keeping the argument list the same, so the callback and button order do not change. An overload does create a risk: show(Context) and the confirm show must stay clearly distinct so the right one resolves. I still need to check that the common.dialog.LoadingDialog version of show accepts exactly these argument types. I also need to find any other callers of the old helper class and move them over. A test should confirm two things: the confirm dialog still shows both buttons, and tapping confirm runs the delete listener while cancel does not.